In the chapter list screen, the field that holds the chapter number for the last row is named `i`. It reads like a loop counter and hides what it stores. Give it a descriptive name so the click handler is easier to follow. Behaviour should not change.

The activity keeps a private int `i`, documented as the chapter number for the last row. It stays 0 unless `type` is "a" or "b". In the click handler's case 7, it is set to 9 for type "a" or 8 for type "b", then sent as the "zhang" extra alongside "ben". A one-letter field name suggests a loop index, so a reader has to find the doc comment to learn it is a chapter number. I am renaming it to `lastChapter`, in line with the other renames in this cleanup, such as `usedMinutes`/`usedSeconds` and the clearer `onItemClick` parameters elsewhere.

This is a pure rename. The field stays an instance field, so when `type` is neither "a" nor "b` it still carries its earlier value, 0 by default. The extra keys "zhang" and "ben" stay untouched, so the receiving activity needs no change. I still need to check that no other place in this class refers to `i`, since a local variable could shadow it. A test should confirm that case 7 still sends 9 for "a", 8 for "b", and 0 otherwise.